The platform balance load runs its request detached from the caller's coroutine. When the screen's scope is cancelled, the request keeps running, and the cancellation is treated as a network error that shows the "网络开小差，请重试" pop-up. Loading should stop with the caller and report only real failures.

Right now `load` calls `scope.async(Dispatchers.IO + SupervisorJob())`. That fresh `SupervisorJob` has no parent, so the async body is cut off from the scope's job. Cancelling the scope does not cancel the request. Also, `runCatching` catches everything, so a `CancellationException` from `await` goes to `onFailure`, which calls `presenter.view.onFailed` and `showErrorPop` on a view that may already be gone.

I'll keep a supervisor, so a request failure still doesn't cancel the parent scope. I'll create it as `SupervisorJob(scope.coroutineContext[Job])` so it becomes a child of the caller's job and cancellation flows down. Because a child supervisor that is never completed would keep the parent waiting, I complete it once the result is in, whether it succeeded or failed. In `onFailure` I rethrow `CancellationException` before any UI work. A test should check that cancelling the scope cancels the request and shows no error pop. It should also check that a real request error still calls `onFailed` and shows the pop without cancelling the parent.